The undefined-group favorites player keeps its recent history and reads its playlist index under file names that no longer match the other player screens. Recent channels end up in a file that the Recent views probably never open. Toggling a favorite may also read the wrong index, so the flag never reaches the stored playlists. The fix should make the recent file name and the index lookup follow the same scheme as the other adapters, so recent history and favorites stay in sync across screens.

Today `addPlaylist` builds the recent file as "recentAll" + the value of the "dopFileNameSelectUndefinedFavoritesPlaylist" preference + `fileName`. `readPlaylistFile` opens `fileName` itself as the index of playlists, and `updateFavorites` walks that index. The sibling adapters for undefined-all, undefined-recent and group-recent are being moved to one scheme, and I want this one to match. In that scheme `fileName` comes first in the recent name and the preference value is appended after it. The index file is the one whose name is stored in the preference.

So I reorder the name to "recentAll" + `fileName` + preference value, and fix the KDoc example to read "recentAllpl.jsonx". `readPlaylistFile` should take its file name from "dopFileNameSelectUndefinedFavoritesPlaylist" in "myPrefs" instead of from `fileName`. I could pass the index name in through the constructor, but the other adapters read it from preferences at call time, and keeping them alike matters more here. The `updateFavorites` KDoc should say "the index" rather than `fileName`.

For edge cases: when the preference is unset, the recent name becomes "recentAll" + `fileName`, the same as the old unset case. `readPlaylistFile` is different. An empty name resolves to `filesDir` itself, which exists, so `readText` would probably fail on a directory. That needs a look. A test should check that `fileName` "pl.json" with preference "x" creates "recentAllpl.jsonx" with the channel at index 0. It should also check that `readPlaylistFile` returns the contents of the file named by the preference, and null when that file is missing.